Code that draws the rider's "me" marker on the map screen has no way to reach what it needs from MapFragment: the marker and its accuracy circle, the server settings that hold the marker colour, the ready map, and the device heading. The fragment should expose these so the marker can be kept up to date.

MapFragment already holds everything the "me" marker depends on, but only under internal names. The marker state lives in lifecycleObserver.state. The settings come from eventBus, typed as LocalizationRequest. The map is a nullable mapController, and the heading comes from mapLifecycleObserver. Other code that places and turns the marker would have to know about these internals, and those names are unclear. So I'll add read-only properties with descriptive names: userLocationMarker, settingsRepository, googleMap and headingProvider. I'll also add a read-write accuracyCircle that passes through to userLocationMarker.circle. That way the holder keeps owning the circle, and the fragment doesn't keep a second copy.

googleMap uses checkNotNull with the message "The map is not ready yet". Reading it before the map is ready should fail loudly instead of handing back null. accuracyCircle stays nullable until the first fix is shown. The callers in other files still need a check to confirm they only read googleMap after the map is ready. Tests should cover two things: setting accuracyCircle lands on the marker state, and googleMap throws while mapController is null.